The call-state check in NotificationCommonUtils compares the phone's call state against the bare numbers 0, 1 and 2. A reader has to remember what each number means. I want the comparisons to read as the named idle, ringing and off-hook states. Behaviour must stay exactly the same.

Right now checkIsPhoning reads telephonyManager.getCallState() and tests it against literals. For 0 it clears MailConstants.isSending. For 2 it sets the flag. For 1 it falls into the else branch, which the doc comment says sets the flag. Any other value leaves the flag alone. The doc comment repeats the same magic numbers. These values are the Android TelephonyManager call-state constants. Writing them as TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK makes each branch explain itself.

The constants are compile-time ints, so the behaviour and bytecode stay the same. I am keeping the nested if/else shape, including the odd `!= RINGING` test with ringing in the else branch. Turning it into a switch would be a separate refactor and could shift the handling of the fall-through values. I'll update the comment to name the constants too. TelephonyManager must already be imported, since the method holds a telephonyManager instance, but I should confirm the import is there.

Any test should confirm that idle clears the flag, ringing and off-hook set it, and an unknown value leaves it unchanged.